The web view controller gives the same state two or three names. The flag that blocks inset and theme updates after teardown is called `pendingLoad`, with an `isTornDown` alias. The load timer is reachable as both `timeout` and `loadTimeout`. The stored insets and traits have `deferred…` aliases, and `loadUrl`, `applyInsets` and `handleBack` merely forward to other methods. Callers use these names inconsistently, and the comments describe the flag as "a pending load" when it really means the screen has been torn down. Each piece of state and each action should have one accurately named entry point. Behaviour must not change.

Today `WebViewController` keeps its real state in `timeout`, `pendingLoad`, `viewport` and `deviceSettings`, and layers aliases on top. `loadTimeout` is a getter returning `timeout`. `isTornDown` delegates to `::pendingLoad`, and `deferredInsets` and `deferredTraits` delegate to `viewport` and `deviceSettings`. `loadUrl`, `applyInsets` and `handleBack` forward to `open`, `setViewport` and `sendBackPressed`. Callers pick among these at random. The activity's teardown writes `isTornDown = true` and clears `deferredInsets` and `deferredTraits`. `PermissionWebChromeClient` reads `pendingLoad`, and `DalsanoWebViewClient` cancels `timeout`. Because `open` sets the same flag back to false, there is really one boolean with one meaning: the screen was torn down and nothing new has been opened.

The name `pendingLoad` is the misleading part. The comments in `setViewport` and `setDeviceSettings` say updates are dropped "while a load is pending". In fact the flag is only ever set true at teardown. Anyone reading the permission client would think requests are ignored during loading, which is not what happens. So I want the flag itself named `isTornDown`, declared as a plain `var` initialised to false just as `pendingLoad` was. I also want the comments to describe the real rule: once teardown is done and there is no view, the update is dropped without being stored. Otherwise it is kept in `viewport` or `deviceSettings` even with no view.

I could keep `pendingLoad` as the backing field and simply fix the comments, but then the misnomer stays visible in every reader. Instead I'll fold each alias into its target. `timeout` becomes `loadTimeout` as a real `val`, and `isTornDown` becomes the real `var`. The `deferred…` aliases go, and callers write `viewport` and `deviceSettings` directly. The three pure forwarding functions go too, and callers use `open`, `setViewport` and `sendBackPressed`. I'm leaving `setUITraits` and `answerPermissionQuery` in place. They aren't pure renames, since they copy the list and map into `ArrayList` and `LinkedHashMap`, and this pass is only about removing duplicate names.

Every caller has to move with it. The activity's insets listener calls `setViewport`, and its load path calls `open` inside the existing try/catch. Its teardown sets `isTornDown` and nulls `viewport` and `deviceSettings`. `BackPressCallback`, which is Java, calls `sendBackPressed()`, so I need to check that name is reachable from Java the same way `handleBack()` was. Both checks in `PermissionWebChromeClient` switch to `isTornDown`, and its comment should say "after the screen teardown". Both main-frame error paths in `DalsanoWebViewClient` cancel `loadTimeout`. The startup timer in `open` restarts `loadTimeout`. After that, nothing should reference the old names, and the compiler will flag any I miss.

Since behaviour is meant to stay the same, tests should pin down the existing rules under the new names. With no web view and `isTornDown` false, `setViewport` and `setDeviceSettings` must still store their values. With no view and `isTornDown` true, both must leave the stored values untouched. Calling `open` must reset `isTornDown` to false. A main-frame error or a main-frame response of status 400 or above must cancel `loadTimeout` and report through `onError`. Permission requests arriving after teardown must be neither granted nor denied.